The compose-based story group view factory takes its row content as a raw Compose runtime lambda type, while the field that stores it is typed as the project's own row-content interface. Callers should be able to pass row content and the loading action through the project's interfaces, without touching Compose internals.

Right now StoryGroupComposeViewFactory's constructor takes a ComposableLambda for its third parameter and assigns it straight to the content field, which is declared as ComposableRowContent. That parameter type is out of step with the field it feeds. It also pulls androidx.compose.runtime.internal into this class's API. I am changing the parameter to ComposableRowContent so it matches the field, and dropping the internal import. Only context is null-checked, and that stays as is. loadingContent may still be null.

In PeltedorViewFactory, the caller currently passes groupContent directly as the loading argument. I am wrapping it in a SuspendAction whose invoke casts composer to Composer? and turns changed into an Int through Number, then calls groupContent. The third argument, ComposableLambdaHost(groupCount, itemContent, 1), probably already implements ComposableRowContent, but I still need to check that. Any other callers of this constructor also need a look. A test should build the factory from these interfaces and check that content and loadingContent are stored unchanged.